When the activity walks its layout to collect element data, it crashes if a child view carries an ID that cannot be found among the app's resources. For example, a view may have been given an ID in code. The collection should keep going in that case and treat such a view as having no ID, so data gathering never takes the screen down.

Right now getElementData loops over every child of the group. For each child whose getId() is not View.NO_ID, it calls getResources().getResourceEntryName to get a readable ID. That call throws Resources.NotFoundException when the integer has no matching resource entry. That happens with IDs set at runtime, such as generated view IDs, and probably with views from libraries whose IDs do not resolve here. The exception isn't caught, so the whole walk aborts and the activity can crash.

The code already maps NO_ID to an empty string, so the simplest consistent fix is to wrap the lookup in a try/catch on Resources.NotFoundException and fall back to the same empty string. The rest of the per-view handling, starting with the EditText branch, then runs unchanged on that value. I'm catching only NotFoundException, not every exception, so that unrelated failures still show up. This needs an import of android.content.res.Resources. A test should give a view an ID with no matching resource and check that the data is still collected with an empty ID and nothing is thrown.